Two dispatcher paths have no test coverage. One is the account sign-in chooser, which should offer Google and email as verify methods and should keep the pending job so it runs after sign-in. The other is the home screen's message for an unrecognised file type. I want tests that pin both down so regressions show up.

ActionDispatcher already has a test covering the picker it builds for one action code. Codes 15, 19 and 20 have no tests at all. From the calls I plan to make, code 15 with a SignInMethod fills a DialogBuilder with a "Sign in" title and the verify methods as item keys. Code 19 with a RequirementState seems to hand a Keychain a job to run once the requirement is met. Code 20 with a HomeActivity puts an explanatory message on an AlertDialogBuilder. I still need to check these mappings in ActionDispatcher itself.

Every assertion runs against the objects passed to invoke, though the code 20 test sets up a real HomeActivity through Robolectric. For code 15 I check the title and that the first two items are GOOGLE then EMAIL, in that order. For code 19 I pass a no-op lambda returning Unit.INSTANCE and check that the keychain's job is a Group, which probably means the original work gets wrapped rather than dropped. For code 20 I need a real HomeActivity from Robolectric and compare the full message text exactly, including the .nlb and .nlt extensions. Nothing else in the project needs to change for this.